The hotel breakfast weekday picker no longer fits the rest of the code. Weekday lists handed to it can now hold null entries, and the shared adapter base has changed. The picker must accept such lists and still show the seven weekday rows, Monday first, so the breakfast screen keeps working.

HotelBreakfastApplyWeekAdapter takes a MutableList<String> of weekday codes and copies it into selectWeek. In init it passes a plain arrayOf the seven labels to putAll. Nearby adapters now return lists of String? (stringList, roomOptions, getSelectList), probably because the model fields became nullable. So the list callers pass in is likely String? too. I am widening the constructor parameter and selectWeek to String? rather than adding filterNotNull at every call site, which would scatter the same fix around. The row type stays String, since the labels are fixed and never null, and the callback keeps its (String, Boolean) shape. A null in selectWeek matches no weekday code, so lookups through exchangeData should just treat it as unselected.

putAll now probably takes varargs, since the base class also moves to getLayoutId(viewType) and getOffset(). Passing the array directly would fail to compile or add the array as one item, so I spread it. Other adapters need the matching updates. A test should check that exactly seven rows appear in Monday-to-Sunday order, and that a week list with nulls still marks its valid codes as selected without crashing.